Several Robolectric test classes each declare the same anonymous no-op Logger object. That repeats five method stubs per file and hides everything the code under test logs. The tests should use the app's real logger, so the duplication goes away and log output from tests can be seen.

Right now JamesTemplateRepositoryTest builds an anonymous object implementing app.logging.Logger. Every method is empty: logInfo, both logWarning overloads, logThrowableDebug and logError. It hands that object to ThrowableReasonConverter(logger, false). ThrowableReasonConverterTest, InteractorsTest and BackendClientTest carry an identical copy. So whatever the converter or the interactors log during a test is silently dropped, and each file has to change whenever the Logger interface changes.

I can replace each copy with a plain reference to TimberLogger, which the code treats as an object implementing Logger. I avoid adding a shared test stub because that would still throw logs away. I still need to check that TimberLogger needs no initialisation under Robolectric. JamesEditorTest is a different case: it should fetch JamesPresenterFactory through the "james-element-editor-factory" system service rather than building ElementStepFactory itself, which removes its logger entirely. The existing assertions should pass unchanged.